When a router firmware upgrade fails, the app's behaviour has no coverage. The upgrade progress screen should show the error the router reports, combining its description and message, and dismissing that error dialog should close the progress screen. Without that, users may be left on a stuck progress screen or never see why the upgrade failed. A regression test should lock this in.

The upgrade tests start a fake router, seed JSON responses, and drive login and screens through RouterLogin. I want to pin down what UpdateProgressActivity does when the SYNO.Mesh.Upgrade progress call comes back with step "failed". The router sends err_desc "Checksum mismatch" and err_msg "(code 3)". From the dialog text I'm asserting, the activity probably prefixes them with a generic "Update error unknown" string and joins everything with spaces. I still need to confirm that wording against the string resources, because the test matches that exact text.

I'll start the router in "update" mode, log in, and open the progress activity with a PatchInfoBean built as (true, false, false, "normal"), the same construction the screen expects. Polling goes through waitUntil on ShadowDialog.getLatestDialog(), and I check for the text in the decor view. Checking for text is sturdier than counting dialogs. The test then clicks the positive button, idles the looper, and asserts the activity is finishing. That last assertion is the key behaviour: failing it would mean the user is stranded on a spinner. No production change is planned; this only adds coverage.